When a user pinches back out to the minimum zoom, or double-taps to zoom out, the photo can stay slightly offset or drifted instead of returning to its original fitted position. Zooming fully out should always restore the image exactly to its untouched, centered layout.

Right now both the scale gesture handler and the double-tap handler compute a target scale. The scale handler clamps it between 1f and MAX_SCALE, and double-tap toggles between 2f and 1f. Each divides the target by getScale() to get a factor and post-scales mSuppMatrix around the focus or tap point. Scaling by that factor around an arbitrary point also shifts the translation, so reaching scale 1 does not necessarily bring the translation back to zero. Float rounding across many pinch steps can also leave the scale itself near 1 rather than exactly 1. The result is a "zoomed-out" image that sits off-center or slightly off-scale.

The simplest fix is to reset mSuppMatrix whenever the target is exactly 1f, in both handlers, before calling apply(true). Since the pinch target is clamped with Math.max, it is exactly 1f whenever the user hits the floor, so the equality check is reliable there. Double-tap assigns the literal 1f, so it is reliable too. I could instead compute a corrective translation, but a reset says what we mean: identity means no user transform. I keep the postScale call because resetting afterwards is harmless. A test should zoom and pan, then pinch out to the minimum and separately double-tap out, and assert that the matrix is identity and the image bounds match the initial fit.